Several enemy and boss classes use one misleading name, isFarFromPlayer, for methods that actually kill the enemy, adjust a collision box, start movement, spawn minions or begin a walk phase. Each should be renamed to say what it does, because readers, including those of the level manager's kill dispatch, are misled.

In the level manager's dispatch on viewWidth, case 0x468 casts to ShieldedEnemy and calls isFarFromPlayer, and the shared 1145 case calls the same name on TankCannon or TankSpider after an instanceof check. In all three classes that method is the death sequence. It sets dead or plays deathAnim, adds score, and for some classes counts the kill. The name says nothing about distance, so the dispatch reads as a query whose result is thrown away. The same name is reused with unrelated meanings elsewhere. In ShooterEnemy2 and LightShooter it is an overridable hook that shifts tweener.top. In RocketLauncherBoss it enters state 6. In VomitBoss it spawns three enemies. In BossEnemy it enters walk state 1.

I'll give each method a name that matches its body: kill for the three death paths, adjustCollisionBox for the shooter hook, startMovingLeft, spawnMinions and startWalkPhase for the bosses. I'm renaming rather than merging them because the bodies have nothing in common, and most of them are private or final. The LightShooter override has to keep matching its base method, or its @Override annotation stops it compiling. Every call site needs updating, including the internal health-check callers in TankCannon, TankSpider and ShieldedEnemy. Other callers of these methods probably exist elsewhere and still need a search. Behaviour should not change, so a test should check that dispatch cases 0x468 and 1145 still mark the enemy dead and add its score.